At startup the main menu switches from the loading screen to the intro as soon as the progress bar fills. It does not wait for the loading thread to finish loading the menu images, so the intro and menu can come up before those images exist. The intro should start only once the bar has filled and the images are loaded.

In `MainMenuCanvas.paint`, a `loadProgress` of 0 starts the loading thread. Otherwise the screen moves to "intro" once `loadProgress` reaches `midlet.logoImage.getWidth()`. The bar seems to advance with the frames, so nothing in that test ties it to `run()`. A slow load lets the bar win the race. I don't want to drive `loadProgress` from the loader, because the bar is a visual. Instead I'll add a `loaded` flag that `run()` sets after the image-loading try/catch, and make the intro switch need both conditions. Setting it after the catch means a failed image load still lets the menu move on and does not hang on "loading".

The test builds a fresh canvas and gives the midlet a logo image. It sets `loadProgress` to 5 so `paint` doesn't spawn a real thread, then paints 40 frames. I expect that to be enough for the bar to fill, but I should check it against the logo's width. The state must still be "loading" at that point. Then I call `run()` on the test thread and paint a couple more frames, and the state must now be "intro".